When a diary is saved from the server to the device and one of its image tasks fails, the progress dialog stays on screen and the user is told nothing. A failed save should close the dialog and show a "failed to save to local" message.

In turnDiaryToLocal the copy of the image entries is declared as a plain List. The per-image tasks report through a callback whose onError is empty. So when a task fails, progressDialog is never dismissed and the screen stays blocked with no explanation. I want onError to show a toast from a string resource, diary_failed_save_to_local, and dismiss the dialog. That resource still has to exist in the strings files. The callback probably fires off the main thread, so both calls go through runOnUiThread rather than touching the views directly. I also declare the list as ArrayList, probably because code further on in the save path needs that concrete type. That code still needs a look.

There are edge cases. Several tasks can fail, so the toast may show more than once, and dismiss may be called on a dialog that is already closed. I also need to check whether the success path can still run after an error has closed the dialog. The comment says the latch counts every entry, so I should also check how a failed task interacts with that count. A test should force one image task to fail and then assert that the dialog is dismissed and the failure message appears.